The insured-customer inbox screen (BoxContentFragment) no longer builds against the current shared helpers. Its calls to the network "observe once when finished" helper and to the basicButton and doneRedButton widget builders use an outdated calling style and old parameter names. I want the inbox, including its "načíst další" (load more) button, to compile and behave as before: list entries with their description, note, reference label and date, and paging through older pages.

Both network calls in the fragment, the first load and loadNext, pass the callback to observeOnceWhenFinishedWithHandle as a trailing lambda after the owner argument `this`. Sibling fragments now pass it explicitly as `observer = Observer { ... }`, alongside named parameters such as showNoData, showLoading, hideLoading and owner. So the helper probably expects an androidx Observer in that last slot, and a bare trailing lambda probably no longer resolves to it. I will wrap each callback in `Observer { ... }` inside the argument list and import androidx.lifecycle.Observer. I will keep the positional error, loading and hide lambdas, because they already match the order the helper takes.

The widget builders have renamed parameters. For basicButton, icon becomes drawableLeft, text becomes title and note becomes subtitle. For doneRedButton, buttonLabel becomes text. These are name changes only: the same values go in, the widget's subtitle2 is still set from referenceLabel afterwards, and the click listeners are unchanged.

Wrapping the callbacks must not change what they do. Inside each Observer, `it` is still the resource. On SUCCESS the callback still stores the page in lastRes, and the nested `it.data?.content?.let` still shadows it as before. Neither body has an early return, so I don't need the labelled return used elsewhere. A test or manual check should confirm the fragment compiles. It should then confirm that a successful first load fills the list and that an empty result shows no data. It should also confirm that "načíst další" replaces lastRes with the newest page so the next request uses its number, and that each entry still shows title, note and reference label.